When a finished, non-zip download cannot be encrypted into videofile.dat, the task still deletes the plain file and reports success (message 8). The user loses the file and is told it worked. A failed encryption should keep the downloaded file and report failure (message 7). The tests should pin this down next to the existing stall check.

When the downloaded size reaches the full size, onProgress sends 6 and then encrypts saveFile into videofile.dat. Today, if FileCipher.encrypt returns false, the code skips the putVideoKey call but still closes the stream, deletes saveFile and sets downloadSucceeded to true. So the result is 8 and the plain file is gone. I'll set downloadSucceeded only inside the successful branch and delete the plain file only when it is true. I'll also close the input stream in a finally block, here and in the similar encrypt-from-connection path. An exception thrown from encrypt is still caught, and it leaves downloadSucceeded false, so that case also keeps the file.

For the test, I'll extend the existing stall test rather than write a new one, because it already has the main-looper handler and the whats list. I'll rename it to cover both failure cases. I'll build a DownloadTask with a null argument where encryption has nothing to work with, probably the deviceId. Its saveFile will be a real videofile.mp4, with fileSize, downloadedSize and percent all at 100. After calling onProgress and idling the looper, the test asserts that the messages are exactly 6 then 7, and that the file's bytes are unchanged.